When the failover server list is only partly read before an error, the failover dialog can still offer servers from that incomplete list. A failed read should offer no server while the dialog still appears, the list stream should always be closed, and the message check should be reliable.

Today the reading block catches any exception and breaks out of ReadFile, but numServers keeps whatever value it had. It is probably already set from the list size before the servers array is filled, so a failure part way leaves a count that doesn't match the filled entries. The dialog loop then runs to numServers and builds links from entries that may be null or stale. Resetting numServers to 0 in that catch is the smallest fix. It treats a broken list as no list, rather than trusting whatever was read, because a partial list can't be told apart from a complete one. The read stream is also never closed on either path, so I close it after the block if it is non-null and ignore errors from close.

Separately, theMessage != "" compares references, which is unreliable for a string from resourceString, so I switch to equals(""). A test should serve a list and then drop the connection. It should check that the dialog still shows the lost-contact text and has no server links.